The scroll listener that reports visible ticket messages calls helpers with unclear short names, ac.r_2.h and cf.p_2.Q. Readers cannot tell what those calls do. They should read as the standard Kotlin runtime calls they are, matching the other ticket files, without any change in behaviour.

In VisibleMessagesScrollListener.b, the first statement is r_2.h(recyclerView, "recyclerView"), a null check on the parameter. Later, the list of message ids is presized with cf.p_2.Q(arrayList). Neither name says what it does. The neighbouring ticket classes are being moved to the Kotlin names at the same time: TicketDetailsStateMapper uses Intrinsics.checkNotNullParameter, and TicketsStateCollector uses CollectionsKt.collectionSizeOrDefault. Those call sites line up one for one with these two. So I replace r_2.h with Intrinsics.checkNotNullParameter, swap the ac.r_2 import for kotlin.jvm.internal.Intrinsics, and write the presize call as kotlin.collections.CollectionsKt.collectionSizeOrDefault.

This is a rename only. The null check and its "recyclerView" message stay as they are, as do the early exit when R0() returns -1, the filter over ReadableItem, and the id mapping. The base class l1_2 and the R0() call still have unclear names, but I leave them for another pass. A test should check that scrolling still reports the same id lists and that a null recyclerView still fails with the parameter name.